The profile screen opens empty. Its load job does nothing, so the header never shows the signed-in user's name line or client ID, and the menu has no rows. A user who taps the top bar's profile button cannot go on to profile info, account security or the support centre. This matters most for security: the security hub should open the way a user opens it, through the profile menu's security row. The profile should load on open and on pull-to-refresh, and the spinners should always stop.

Today LoadRequestsJob is a bare Function2 whose invoke returns Unit. Both the init load (CACHE_FIRST) and the refresh (REFRESH) start it, and it never touches the view model's state. So the header and menu stay at their initial values, and the loading and refreshing flags are probably never cleared by this path. The observer jobs in the same file have no known body, so I leave them empty and narrow the file comment to say only they do nothing.

I'll turn the job into a suspend function that takes the scope. It reaches the profile API through the view model's cacheStore: a SourceReader over the DataRepository that binding 149 now builds over profileApi(). The casts are unclear but match how that binding is wired. It calls fetchProfile and, on Right, builds a UserAvatarState with the contact as the name line and the id as the client ID, with no picture. On Left the header stays at the current actionState rather than being blanked. The menu rows are fixed regardless of the result: profile info (1), security (3) and support centre (5), each titled from its string resource. One dispatch then copies ViewState2 with the loading flags false, the items, and the header. The 0x1B4 mask is the copy's default-argument mask, so the other fields keep their values.

A small shortcut would be to skip the dispatch when the fetch fails, but that would leave the spinner running, so I dispatch in both cases. Other parts of the app need work too: ServiceProvider needs bindings 149 to 151, 190 and 213 for the view model to build. SecurityHubTest should then drop its hand-built navigator host and open the hub as a user does, by tapping HomeProfileButton and then ProfileMenuItem_SECURITY. That pins down that the menu is populated and its security row navigates. A failed fetch should still end the refresh and keep the previous header.